If KeyboardHeightObserver is detached before its initial posted work runs, for example when a screen is torn down right after it is created, that work still runs later. It then attaches a global layout listener that nothing ever removes, and keyboard callbacks can fire after detach. Detaching should fully stop observation in every case.

The init block posts an anonymous lambda to contentView so that the baseline height is read after the first measure pass. detach() only removes layoutListener if one is set. If detach() runs before that posted lambda executes, layoutListener is still null, so nothing is removed. Then the lambda fires and observeLayout() probably registers a fresh listener on an observer the caller thinks is dead. The lambda is anonymous, so detach() has no reference it can cancel.

I'll keep the posted work in a Runnable field and pass it to post(), then call contentView.removeCallbacks with it at the start of detach(). A flag checked inside observeLayout() would also work, but cancelling the pending task is more direct and leaves observeLayout unchanged. removeCallbacks is harmless when the task has already run or was never queued, and calling detach() twice stays fine. A test should call detach() before the main looper runs, then advance the looper, and assert that no global layout listener is attached and the listener gets no keyboard events.